Tapping a message that failed to send on the thread screen opens that message's details screen, when it should open the sheet that resends or deletes it. Without that sheet, a failed message cannot be retried or removed from its bubble. The thread tests should expect the new behaviour.

Today showMessageInfo handles MessageInfoRequested, which the failed message's bubble posts when tapped. It emits MessageDetailsRequested, so the screen goes to the details view. The right result for that tap is the resend/delete sheet, which the screen opens on MessageOptionsRequested. Details already have their own route: retryMessage handles MessageRetried and emits MessageDetailsRequested. So I only retarget this handler to emit MessageOptionsRequested with the same message. I won't add a new event type, and I won't touch the retry path. I'll rewrite the handler's doc comment to describe this split.

In ThreadViewModelTest, the test that long-presses and then taps still expects UnreportMessageDialog first. The second emission must now be MessageOptionsRequested carrying the same message, and the test name should say so. I still need to check whether any screen code or other tests depend on the old details emission from this event.